In Bullet, both checkCollisionSweep and checkForTerrain store the angle from the bullet's previous position to its next-frame position in a local variable named "length". The name says it is a distance when it is an angle. The comment in checkCollisionSweep has to warn readers about this ("despite its name"). Anyone reading the forward-probe maths, or changing it later, can easily take it for a magnitude. The variable should get a name that says what it holds, in both methods. Behaviour must not change: probe points and collision results stay identical. The comment should describe the value plainly.

Right now checkCollisionSweep and checkForTerrain each do the same thing. They compute Utility.angleOfVector from (oldX, oldY) to position plus velocity, cast the result to float, and store it in a local called "length". That value is then passed to Utility.cos and Utility.sin. The results are scaled by radiusY and radiusX, which place a probe point ahead of the bullet along its path. The y term is subtracted to allow for screen y growing downward. The value is purely an angle, and the comment above it in checkCollisionSweep begins by explaining the misleading name. The name is the whole problem; the arithmetic is fine.

I'll rename the local to sweepAngle in both methods and update every use inside the cos and sin calls. I'll also reword the comment so it states what sweepAngle holds, instead of apologising for the old name. I'll keep the rest of that comment, including the worked example of an angle of 0 with width 20. I considered pulling the duplicated probe computation into a shared helper, since checkForTerrain's comment already calls it "the same forward probe". But that changes structure beyond a rename. I'd rather keep this edit trivially safe to review. The radius variables, the cast and the order of operations all stay as they are.

The variable is method-local in both places, so nothing outside these two methods can depend on the name. No callers or subclasses need updating. I should still check that no other local or field named sweepAngle already exists in either method's scope. If one does, the rename could shadow it or fail to compile. Because behaviour is unchanged, no new test is strictly required. If one exists or gets added, it should pin down that checkingPtX_ and checkingPtY_ are the same as before for a bullet with a known position, velocity, old position and collider size.